The Robolectric UI test helpers have two problems. First, waiting for something to appear only drains the main looper and never moves time forward, so Choreographer-driven recomposition and coroutines that wait on the test's own thread may never get to run, and tests stall. Second, a FileProvider keeps each authority's roots cached for the whole process, so a later test's app, which has its own directories, gets stale paths. Tests that take photos, or stage and install an update, need helpers that settle the UI reliably and start each test with fresh FileProvider roots.

Right now `until` loops on `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. `idle()` runs only tasks that are already due. It never moves the looper clock forward, so Choreographer frame callbacks that are posted for later never fire, and recomposition can stall. `shows` is no better: it calls `waitUntil` with nothing that moves the looper clock forward. There is also work that suspends until the test thread yields, which probably means coroutines dispatched back onto the blocked test thread. I'll add a private `settle()` helper that calls `idleFor(Duration.ofMillis(16))`, about one frame, and then does `runBlocking { yield() }` so that such work gets a turn. `until` and the `shows` predicate will both call it. Advancing one frame per iteration, rather than a large jump, keeps debounce timers and similar timing close to real behaviour.

For FileProvider, each Robolectric test builds a new application with its own directories, but the static `sCache` map on `androidx.core.content.FileProvider` outlives the test. After the first test, URIs resolve against old roots. Clearing that private field through reflection is the narrowest fix. It depends on an internal name, so a library update that renames the field would break it. I'll expose `forgetFileProviderRoots()` for tests to call before any FileProvider use, such as the photo step in PlacesTest and the update check in the new SettingsTest. Those tests should pin down that the photo upload works, and that a staged APK fires an `ACTION_VIEW` with the package-archive MIME type.